Every method in UnionBoardHandler casts the result of execute to the response type it already passes in as a class argument. The casts are noise, and a mismatch between the cast and the class argument only shows up at runtime. Callers should get back the requested response type directly, so these handlers read cleanly and type mistakes are caught at compile time.

Right now each of the four handler methods (getUnionBoardsByStarTime, saveUnionBoard, getUnionBoardsByParameter, saveUnionBoards) calls execute with the request, a response Class such as UnionBoardsResponse.class, and an operation-name string. It then downcasts the result. The cast is needed because execute in AbstractDataHandler probably returns a plain base or Object type, even though the Class argument already says which type comes back. So the fix belongs in execute: make it generic in the response type, taking a Class<T> and returning T. With that, the casts go away here and the compiler checks that the class literal matches the method's declared return type. Removing the casts alone, without that signature change, would not compile.

Other handlers extending AbstractDataHandler probably cast the same way. Their casts would become redundant but still compile, so I should check them and clean them up too. The operation-name strings must stay exactly as they are, odd spellings included, because execute dispatches on them. A test should confirm that each method still returns the right concrete response type for its operation name, and that execute's generic signature still works for existing callers.